The Save button on a user's own sticker in the My Stickers screen has no test showing that it stores the sticker and tells the user so. We want a regression test confirming that tapping Save ends with a "saved" toast, so that save flow stays working.

MyStickersTest already drives its flows from the home screen. It builds an own pack with ownPack, opens a sticker's details, and waits with until for the result it expects, as the delete test does for the row and the pack directory. Save is going to FragmentClickListener with index 4 in MyStickerDetailsFragment, which replaces its inline handler. That handler debounced at 500 ms, asked for storage permission below Android Q, and launched MyStickerSaveCoroutine. Without a test, a wrong index or a broken branch inside the listener would go unnoticed.

The test I plan creates a one-sticker pack called "Cats" and opens it through openSticker. It clicks binding.saveButton and then waits until ShadowToast's latest text equals R.string.saved. Saving runs on a coroutine, so I poll instead of asserting right after the click. The debounce should not get in the way, since there is only one click. The permission branch probably does not fire on the test SDK, but that needs a check.